Several RecyclerView adapters bind their item layouts with data-binding classes whose names do not match the layouts they inflate. In this adapter, HomeroomAdapter inflates item_filter_pulldown but types the binding as ContactBinding. The goal is for each adapter to use the binding class generated for the layout it actually inflates. That keeps the types honest and keeps the build and runtime binding consistent.

Here HomeroomAdapter's onCreateViewHolder inflates R.layout.item_filter_pulldown and passes the view to DataBindingUtil.bind, typing the result as ContactBinding. HomeroomViewHolder also holds a ContactBinding. The name ContactBinding does not follow from the layout name, so it is unclear which layout it belongs to. If it comes from a different layout, the type is wrong for this view. The fix is to switch to ItemFilterPulldownBinding, the name data binding derives from item_filter_pulldown, in the import, the ViewHolder's binding property and the local variable. The inflate and the !! stay as they are. The existing comment already warns that !! throws if the layout is not a data-binding layout.

The same mismatch appears in sibling adapters: StudyReportListAdapter, MemberAdapter and both attendance-breakdown header adapters. I rename those to their layout-derived bindings in the same pass. Anywhere holder.binding's fields are used, such as in onBindViewHolder, still needs a look to confirm those fields exist on the new class. A test should inflate each adapter's view holder and check that the binding is the expected type and is not null.